In the activities that save or share the current image as a JPEG, the File for the photo being written is held in a variable called sdImageMainDirectory. That name says it is a directory on the SD card. In fact it is one generated photo-N.jpg file inside the gallery folder. Anyone reading the share and save paths has to work out what the variable really holds, and it is easy to mistake it for the folder. The variable should get a name that says it is the image file. Behaviour must not change.

In this activity, two places build a JPEG from the bitmap. One is the share path, which later passes the file to FileProvider.getUriForFile and sends an ACTION_SEND intent. The other is the save branch in the click handler. Each picks a random photo-N.jpg name under root, retrying while the name exists, then wraps it in a File called sdImageMainDirectory. That File feeds the FileOutputStream, Uri.fromFile for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and, in the share path only, getUriForFile. The folder is root, so the name is simply misleading. Nothing is broken; the cost is that the code is harder to read.

I'm renaming the local to imageFile in both places. It is short and says what the value is: a file that holds an image. I considered photoFile to match the "photo-" prefix. I chose imageFile because it fits the image/jpeg share type and matches the name I'm using in the other activities with the same pattern, such as ActivityJaguar, ActivityDacia and ActivityJAC. One name everywhere makes the duplicated blocks easier to compare. I'm not merging those duplicates into a shared helper here. That would be a separate, riskier change, and this one should stay a pure rename.

The rename has to reach every use. In the share path that means the stream, the scanner broadcast and the getUriForFile argument. In the save path it means the stream and the Uri.fromFile that fills contentUri. The local is declared outside the try in both methods, so the later uses keep compiling. The name must not collide with another local or a field in the same scope. It is probably free, but I'll check. Comments mentioning the FileProvider authority and the toast stay as they are. The authority string, the random name range, the exists() retry loop and the compress settings are left alone.

There is no new behaviour to test, so a build plus the existing tests should be enough. If I add anything, a check would confirm that share still yields a content URI from the provider, and that save still writes one new photo-N.jpg under the gallery folder without overwriting an existing file.